Several Robolectric tests build their own Koin setup through a shared `loadConfigAndHttp()` helper instead of using the container the app already starts. They should run against the app's real dependency graph, so tests exercise the same wiring as production and do not keep a parallel setup.

Today each of these tests, including `RatingTest`, gets its Koin instance from `server.loadConfigAndHttp()`. That helper probably starts or augments Koin with config and HTTP modules. Under Robolectric the application object is probably created before each test and already starts Koin with the app's modules. If so, the helper is at best redundant and at worst a second, diverging graph. I could fix the helper itself, but the simpler route is to drop it and take the running container with `GlobalContext.get()`. Test-specific overrides such as `FakeReviewManager` still go in through `loadKoinModules`.

The risk is ordering. `GlobalContext.get()` throws if Koin has not been started. In `RatingTest` the activity is built first, and the application should exist before any field initializer runs, so this should hold. The same swap has to happen in every other test that imports the helper. Once nothing uses it, the helper itself can probably go, though that still needs a look. Each test should still resolve `AppConfigProvider`, `Retrieval` and the other bindings it uses, and its overrides should still take effect.